WrappedTarget's action dispatch is hard to read and easy to get wrong. Several variables and fields have names that say nothing true about what they hold. A Toolbar is called "chan". The overflow-showing flag is called "hasCaptionDelegate". The GhostView class cache uses "lorda"-style names, and its "Failed" flags are actually set after every attempt. Panel feature ids, a drawer lock mode and a binder transact flag appear as bare numbers. I want the names and constants to describe what the code actually does, so reviewers can check it against the platform APIs. Behaviour must stay exactly the same.

The menu-item branch casts the target to ActionMenuView, takes its parent as a nullable Toolbar, and performs the item through the toolbar's menu with performIdentifierAction. If there is no parent it returns false. The local is named chan and the lambda parameter shadows it with the same name. The ToolbarActionHost branch reads decorToolbar.toolbar.isOverflowMenuShowing into hasCaptionDelegate and windowCallback into win. If the overflow is showing, it calls onPanelClosed(108, menu). Otherwise, if onPreparePanel(0, null, menu) returns true, it calls onMenuOpened(108, menu). None of these names or numbers tell a reader what is going on.

Those literals have framework meanings. 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 is Window.FEATURE_OPTIONS_PANEL. The drawer branch compares getDrawerLockMode(view) against 2, which is DrawerLayout.LOCK_MODE_LOCKED_OPEN. The binder call passes 1 as the flag, and the comment next to it already says that is IBinder.FLAG_ONEWAY. I plan to use the named constants and add imports for AppCompatDelegate, Window and IBinder. These are compile-time constants with the same values, so the generated calls should not change. I'm leaving the transaction code 2 alone, because there is no public constant for it and the comment explains it.

For the locals, I'm renaming chan to toolbar, hasCaptionDelegate to overflowShowing and win to callback. The lambda parameter will still shadow the outer toolbar, as it does today. I could collapse the let/with nesting as well, but that changes structure, and I only want names to change here. So I'm keeping the nesting as it is.

The companion object needs the most care. lordaViaClass holds the result of Class.forName("android.view.GhostView"), so it becomes ghostViewClass. lordaViaFetchFailed is set to true after the attempt whether or not the lookup found the class; the existing comment says exactly that. So "Failed" is wrong, and ghostViewClassFetched is accurate. The function becomes loadGhostViewClass. addGhostFailed and removeGhostFailed probably follow the same fetch-once pattern, so I'm renaming them to addGhostMethodFetched and removeGhostMethodFetched. Before I commit to those names, I still need to look at the code that sets them and confirm they are set unconditionally, like the class flag.

These are @JvmField and @JvmStatic members, so they are visible from Java under the same names. Every reader and writer in other files has to be updated together: the GhostView add/remove helpers and anything that calls the load function. I'll search the project for the old identifiers, and also for any reflection or string lookups that use them. Only the Kotlin identifiers change. The "android.view.GhostView" string and the log tag and message stay exactly as they are.

A test should pin down that behaviour is unchanged. For a ToolbarActionHost with the overflow showing, the window callback gets onPanelClosed with feature id 108. Without the overflow, it gets onPreparePanel with 0, and onMenuOpened with 108 only when prepare returns true. A drawer that is locked open stays open and the action returns false; any other open drawer is closed. The ActionMenuView path returns false when there is no parent toolbar. Calling loadGhostViewClass twice should attempt the lookup only once, and should leave ghostViewClassFetched true even when the class is missing.